The dispatch function that picks a branch by `kind` still relies on Kotlin standard-library and Compose classes. These are its function interface, the unit value, the semantics helper, the text-range constant and the delete-surrounding-text command. The rest of the code is moving off those libraries, so this class should use the project's own equivalents. Every branch must behave exactly as it does today. The goal is that the file builds and links without the external Kotlin and Compose dependencies.

Today `DispatchFunction` implements Kotlin's `Function1`. Kinds 0 and 2 return `Unit.INSTANCE`, and kind 2 first calls `SemanticsPropertiesKt.b` on the `KeyValueSetter`. The default branch builds a `DeleteSurroundingTextCommand(0, count − low 32 bits of f)` after reading `TextRange.c`. It returns null when `c()` is null. A comment in the default branch already describes the result as `n41(0, 7)`, so the project's own range type is already the intended one. The code simply lags behind. The neighbouring classes are being moved in the same way, from `Function1`/`Unit`/`Pair` to local interfaces and a local unit value.

I'll swap each external reference for its in-project counterpart. The interface becomes `lr1` and the unit return becomes `m45.a`. The semantics call goes to `ha4.b`, the static read to `vx4.c`, and the range type to `n41`. These names are unclear, but they are what this part of the code base uses, and other files use their own local names for the same ideas. I won't add wrappers or adapters around the old classes, because the aim is to drop them entirely. Once the imports are gone, nothing in the file should still reach into `kotlin.*` or `androidx.compose.*`. Kind 1's list handling and its throw on a short list stay as they are.

Callers that treat this object as a `Function1` need checking. They probably must now accept `lr1`, and whoever compares results against `Unit.INSTANCE` must compare against `m45.a`. A test should pin down several things. Kinds 0 and 2 return the local unit singleton, and kind 2 applies `ha4.b` to the receiver. A kind above 2 with count 10 and low bits 3 yields `n41(0, 7)`, and a null `c()` yields null.